The upload test helpers keep their own copy of the local API server and set the Qiniu upload host themselves, duplicating what the shared screen helper does. Reading table rows fails or reads a stale server when no upload helper started one first. Uploads should always use the current shared server.

Right now `Uploads.server()` calls `Screens.server()`, stores the result in a private static field, and sets the `upload.host` system property to the loopback address with that server's port. `rows(table)` then reads from the stored field. If a test calls `rows` before `server()`, the field is null. If another helper has since swapped the shared server, `rows` reads from the wrong one. The upload-host setup also probably duplicates what `Screens.server()` already does, though I still need to check that.

I'll drop the static field and the property write. `server()` will just return `Screens.server()`, and `rows` will ask `Screens.server()` each time. The catch is that the old comment says `Screens.server()` forgets the login, and `rows` was meant to keep it. Before I rely on this, I need to confirm that calling `Screens.server()` on an already running server returns it without resetting the login and that it sets the upload host. A test should check that `rows` works with no prior `server()` call, and that uploads still reach the local server.